Passkey sign-up and sign-in call the credential manager without an activity, but the system passkey provider needs one to show its UI. Both calls should run on the app's activity, the same one the biometric prompt already uses. Each call's response should come back to the caller as it does now, so creating and checking passkeys works when the app is in the foreground.

Today `PasskeyUseCase` passes only the request JSON to `credentialManager.createPasskey` and `getPasskey`, so the provider has no activity to attach to. The only piece that already holds the activity is the biometric path. `BiometricConfirmation` builds a `BiometricHelper` from `prompter.activity` and runs `MultiStepCoroutine` step 16 on it. Rather than threading an activity through the use case separately, I want a step 5 that takes the same `BiometricHelper`, reads its `host` as a `MainActivity`, and hands it to the passkey work. That means moving 5 out of the waiting group in `MultiStepCoroutinePiece2` and into the create and invoke switches in `MultiStepCoroutine`.

The step body returns `Unit` and calls its work as a plain function with an explicit continuation. So in this file of small joins I add a holder. It keeps the suspend block, runs it with `startCoroutineUninterceptedOrReturn`, and stores the block's value in a `result` field. If the block suspends, the step returns `COROUTINE_SUSPENDED`. Its resume branch only checks the failure, and by then the wrapper lambda has already written `result`. `onActivity` can then read `task.result` after `coroutineScope` ends. A failure inside the work should probably still surface through `throwOnFailure`. I also widen the header comment to mention step 5. The passkey test should start the app before `signUp` and confirm the response decoded from the provider reaches the account.